There is currently no yc:// deep link that opens a team's stats screen, so links such as "yc://feature/TEAM?team_id=HAW" go nowhere. Such a link should open the team screen for the given team id, the same way the fight-song feature link already works.

The YCUrlResolver test already checks feature links. For example, it registers the fight-song resolver and asserts that the resulting intent targets FightSongActivity and carries the expected extras. Nothing maps the TEAM feature to AflTeamActivity yet. I'll follow the existing pattern: a small AbstractYcUrlResolver subclass whose getFeatures returns "TEAM" and whose resolve builds an Intent for AflTeamActivity, with the team_id query parameter put into EXTRA_TEAM_ID. That keeps routing in resolver classes instead of special-casing it inside YCUrlResolver. A team_id that is missing or unknown simply passes null or an unrecognised id to the activity. The new activity test probably covers that, since it expects a failed load not to finish the screen.

Other pieces still need a look or an update. The team feed moves to a per-team path (team_stats/HAW.xml), so the parsing test has to follow it. Registration of the resolver in the app also needs checking. The resolver test should register the resolver through addOrOverrideFeatureResolver, resolve the TEAM URL, and assert both the target class name and that the extra reads "HAW".